The click listeners and small loader tasks use parameter names that say nothing about their role, such as paramCListGridView, paramInt and arg0. This makes handlers like the grid dialog's onClick hard to read and check. Rename the parameters after their role, for example dialog and which, with no change in behaviour.

In GridItemClickListener2 the constructor takes paramCListGridView, paramCommodityDetailData, paramContext and paramArrayOfCharSequence, and onClick takes paramDialogInterface and paramInt. The branch logic is the important part here. An index below result.actions.size() launches that action. An index equal to the size starts a reload on a new Thread, but only when hideRetry is false. Reading that logic with paramInt as the index is needlessly hard. I'm renaming the constructor parameters to match the fields they fill: view, result, context and items. Because the names now shadow the fields, the existing this. qualifiers become essential, so I keep them. The dialog parameters become dialog and which, following the DialogInterface.OnClickListener convention.

No comparison, bound or call changes. The same renaming goes across the sibling listeners and tasks, such as GridLoadTask and GridResultTask, where the status value gets a clearer name. Where a field's name changes, every use of it has to move with it. Since behaviour is meant to stay identical, compiling is the main check. A test could pin down the index behaviour: an index inside the actions launches, the index equal to the size retries unless hideRetry is set, and anything beyond falls to the else branch.